In GoodsCardViewHolder, several local variables carry an "m" prefix, which by the project's naming habit marks a member field. These are dataModel in refresh and the two jump-parameter casts in the click handler. Anyone reading the class can easily think they are fields, or wonder whether a field is being shadowed. The locals should be named like ordinary locals so the code reads honestly. Behaviour must not change: the null-model early return, the setter order and the startForResult calls with request code 102 all stay as they are.

Right now refresh casts data.getDataModel() to GoodsCardModel and stores it in a local called mDataModel. If that is null it returns, and otherwise it passes the model through setVisibility, setPicUrl, setListener, setTitle and setContent in that order. In the click branch, the jump parameter is cast to StartDialogParamModel or StartDialogInfoModel into locals that are both named mParam, then handed to AIConsultListDialogActivity.startForResult with request code 102. The "m" prefix is the usual member-field marker, so these names mislead. They suggest class state where there is only method scope. I should check that no real field called mDataModel or mParam exists in the class. If one does, the current locals shadow it, and renaming them changes nothing semantically, because every use in these methods refers to the local.

The fix is a plain rename: mDataModel becomes dataModel, and each mParam becomes param. The two param variables sit in separate if/else-if blocks, so reusing the same name is legal, as it already is today. I am deliberately not promoting anything to a field and not merging the two branches. Either of those would change structure in a change that is only about naming. The existing comment about a stale row staying visible on a null model describes current behaviour, and I leave that logic alone.

Nothing outside these two methods should reference the locals. No test needs new assertions. If there is coverage, it should still show that a null model leaves the holder untouched and that each jump-param type launches the dialog with 102.